The toggle-button cell editor used across the privilege and membership tables has the opaque name `TableCellEditor2`. It says nothing about what the class does, and it reads as if there were an earlier version. Give it a descriptive name everywhere it is used, without changing how it behaves.

Every privilege grid wraps an `IconToggleButton` in `TableCellEditor2` and installs it with `setCellEditor`, together with the table it belongs to. This happens in this dialog's schema and tablespace tables, and also in `SchemaPropertiesPanel`, `RoleDialog3`, `RoleDialog6`, `UserDialog3`, `PrivilegesTabPanel` and `ColumnPermissionDialogBase`. The "2" suffix is unclear and hides the class's role, so I'm renaming it to `CellEditorHandler`. I'm not adding a new class beside the old one, because keeping both names invites drift.

The rename is mechanical. The constructor keeps its arguments, the table and the editor toggle. The separate renderer button for each column stays untouched, so the editor and the renderer still never share a component. I still need to rename the class file itself and grep for any remaining references, including imports, subclasses and reflective lookups. A compile of the whole project is the main check. A quick test should confirm that clicking a privilege cell still toggles it.